The upsell option row binds its `title` view through `butterknife.R.id.title` rather than the app's own `R.id.title`, while every other view in the layout is bound through the app's resource IDs. This mismatch can make the lookup fail or pick up the wrong view. The title should bind through the app's resources like the rest of the row.

The generated binder `UpSellingOptionLayout_ViewBinding` looks up each field with `Utils.findRequiredView` by ID, and casts most of them with `Utils.castView`. Every field uses the app's `R` except `title`, which uses `butterknife.R.id.title`. In `UpSellingOptionLayout` itself, the `@BindView` annotation for `title` is also being switched to `R.id.title`. The binder has to follow, because the generated lookup must use the same ID as the annotation. If it doesn't, `findRequiredView` searches under an ID that probably doesn't match the view in the inflated layout and throws. I'm changing the ID in both places in the binder, the lookup and the cast, while leaving the field name and the `TextView` type unchanged.

Regenerating the binder would also work, but I'm editing it by hand so it stays consistent with the annotation right away. Other generated binders may reference `butterknife.R` in the same way and still need a look. A test should inflate the layout and check that `title` is a non-null `TextView` showing the title text from the attributes.